When resetting or changing a trading password, the verification code the user types is only checked on the device, against the code the server sends back when the SMS is requested. The reset request itself never carries the code, so the server cannot refuse a wrong one. The server should decide whether the code is right and reply "验证码输入错误" when it is not, leaving the password unchanged.

Today this activity gets only `changePwdType` and `userName` from its intent. Its two submit paths build the request with message 18. The account path sends `account`, `pass`, `os`, `v` and a null `token`. The logged-in path sends `pass`, `os`, `v` and the session token. Neither sends a code. The earlier screens compare the typed code with the one taken from the send-code response's `data`, and the server has to trust that check. The code-request handlers and the click listeners are dropping that stored copy and its comparison. From now on, the typed code has to travel into this activity and out with the request.

`FindPasswordClickListener` already puts the trimmed `codeField` text in a "verifyCode" extra. `ResetPwdNextClickListener` is meant to pass the typed code the same way, and its exact key needs a check. I'll read that extra in `onCreate` next to `userName` and keep it in a field. Then I'll add it as `code` in both request builders, so every entry mode is covered. If the intent is null, the field stays null and the server should reject the request, much as it copes with a null `token`. A test should go through the settings flow with a deliberately wrong code and expect "验证码输入错误" from the server. It should also check that the user's `fundPass` is still the old value.